When the test helper logs a new user in, the previous user's game socket stays open. A test that runs after a game test can then inherit a live socket from the user before. Logging in should close the earlier user's game socket, the way a real logout does, so each test starts clean.

Today, TestServer.login unsticks and forgets the screens tied to UserManager.userState, then logs a fresh user in through the service manager and stores the session. It does nothing with WsManager, so the app's game socket from the previous user stays open. Game tests open that socket and now watch the frames it sends, for example to check that a command goes out only once. A socket left over from an earlier test could still send frames or deliver messages into the new user's session, which would make those checks unreliable.

The fix is to call WsManager.close() at the very start of login, before the user state is reset. This matches what a logout does in the app, so the helper models the real flow. Closing is probably harmless when no socket was ever opened, but I still need to confirm that WsManager.close copes with that case. A test should pin down that after login, a newly opened socket belongs only to the new user.